Submenu titles in the navigation drawer are supposed to show in our bundled bold font, but they fall back to the default typeface in every activity that styles them. They should render in the custom bold font consistently across all screens, matching the rest of the app's branding.

In ChooseActionActivity, and in the same loop in the other activities, each submenu item's title is wrapped in a SpannableString. It gets a TypefaceSpan built from Global.setCustom(getBaseContext(), "open_bold") plus ".ttf". The string constructor of TypefaceSpan takes a font family name such as "serif", not an asset file. Passing a file name probably makes the system fall back to the default family, so the custom font never appears. The Typeface-taking constructor of TypefaceSpan only exists on newer API levels, so relying on it would break older devices.

I'll add one helper, Global.fontSpan, that takes whatever setCustom returns and gives back a span that applies the real loaded typeface. Each activity then calls it in place of building a TypefaceSpan, and the now-unused TypefaceSpan import goes away. I still need to check what setCustom actually returns, so the helper resolves the asset correctly, and ideally caches the loaded Typeface instead of reloading it for every menu item. The same edit applies to every activity with this drawer loop, including SaldoActivity, RequestsActivity, MessagesActivity and SettingsActivity. A test should check that a styled submenu title carries a span whose typeface is the loaded custom font, not a default family.